The device brand is currently stored on the app configuration object, even though it describes the phone rather than any app setting. It should be read from a place dedicated to device details, so the backup scan's Meizu special case and other device checks share one clear source.

When a backup file is chosen in BakMsgUserActivity, the scan path defaults to the backup file's parent folder. On Meizu devices it instead becomes the zip's absolute path with ".zip" stripped. Today that brand check reads AppConfig.deviceBrand. The brand is a fact about the hardware, not app configuration, so I am moving it onto a DeviceInfo model as DeviceInfo.brand and pointing this check there. I am not keeping a forwarding field on AppConfig, because two copies could drift apart.

In this activity that means importing DeviceInfo and swapping the field in the condition. The Meizu branch and the default parent-folder path stay the same. Elsewhere I still need to find whatever sets AppConfig.deviceBrand, probably at startup, and any other readers, and point them at DeviceInfo. A test should confirm that a "meizu" brand still gives the extension-stripped path and other brands get the parent folder.